The notification settings screen no longer matches the reworked base activity and status-bar helper that the other settings screens now use. It should build again, hand the base class its presenter the new way, and show a white status bar with dark icons, like the widget guide screen.

NotificationSettingActivity overrides getModelClass and returns AlarmDetailPresenter.class. The base activity probably now has separate hooks for the presenter class and the view class. WidgetCourseActivity returns BaseView.class, so there the override becomes getViewClass. Here the return type is a presenter class, so this override has to become getPresenterClass. initSwitches also calls StatusBarUtils.initStatusBar(this), which probably no longer exists on the helper. The helper's setStatusBarColor(activity, color, boolean) is already used elsewhere.

I could use setTranslucentStatusBar, as VipCenterActivity does, but that screen fades its toolbar over scrolling content. This page has a plain toolbar. So I take the same call as WidgetCourseActivity: a white colour resolved with ContextCompat.getColor from R.color.color_white, with the flag set to true. That needs the ContextCompat import.

StatusBarUtils moved to a statusbar package elsewhere, so this file's import of it still needs a look. A test should check three things:
- the presenter is created;
- the status bar is white with dark icons;
- the toolbar title is still set and the switches still default to on.